BirthdayDialogBuilder no longer compiles against the current auth view and dialog library. It reads a birthday picker property that AuthViewImpl does not expose, and it imports a dialog button helper that no longer exists. The birthday dialog's confirm button should still write the chosen date into the title list and the auth data.

Right now the builder adds a button through o2.addActionButton. In the click handler it sets the CLIENT_BIRTHDAY item in authView.titleListView to authView.birthdayPicker.formattedDate, and it stores authView.birthdayPicker.date into authDto.birthday. In AuthViewImpl the picker is called wheelPicker, a CustomDateTimePicker. That class is being reworked so wheelPicker, authDto and titleListView become internal instead of private, which lets this builder reach them. The dialog helper in o2 has become positiveButton, and the sibling builders for cancel and ok already import it under their old local names.

I'll do the same here: import positiveButton as addActionButton, so the body stays as it is and matches the other builders. Renaming the call sites is the alternative, but it would break that consistency. The only real edit is switching both reads to wheelPicker. The null-safe access on titleListView and authDto stays, so confirming before those are set remains a no-op. A test should confirm the dialog and check two things: the title list shows the formatted date, and authDto.birthday equals the picker's date.